When the coupon tab receives a "no action" command while the coupon dialog is open, the dialog's S flag should be cleared. That path no longer builds against the dialog's current view-model API. It needs to work again so the dialog does not keep a stale flag.

In the `CouponCommand.NoAction` branch, the fragment takes `dialog.couponDialogViewModel` and calls `runAction(TryClearSFlag(...))`. `TryClearSFlag` is not imported from `app.coupon`, so that reference probably does not resolve. The dialog probably now exposes its view model as `viewModel2`, which takes actions through `postIfChanged`, so the old property and method are likely stale too. That still needs a check in the dialog class.

I'll import `TryClearSFlag` and switch to `dialog.viewModel2.postIfChanged(TryClearSFlag(dialogViewModel))`. I'm not keeping a shim for the old name. `postIfChanged` probably skips posting when the state would not change, which suits a "try clear" action. The null-dialog guard and the `else -> Unit` branch stay as they are. A test should check three things: NoAction with an open dialog clears the flag, NoAction with no dialog does nothing, and a repeated NoAction when the flag is already clear posts no new state.